The venue map test stops once the result count ("N家场地") appears on the venue-search map. It never checks that a venue can be opened from the map. Tapping a venue's marker should bring up its card with the venue's name filled in. Today that path has no test, so a regression in marker clicks or in the card could go unnoticed.

At present the test opens SearchSiteMapActivity, waits until tv_total reads like "[1-9]\d*家场地…", and ends there. I want to carry on from that point. I'll tap where the venue's marker sits and check that the placeItem card turns VISIBLE and that siteName is not empty. The marker position is probably the venue fixture's coordinate, 39.9/116.4. That needs confirming against how the venue is seeded in VenueBase. I'll get the MapView from R.id.mMapView, convert the LatLng to screen pixels through getMap().getProjection().toScreenLocation, and send it an ACTION_DOWN then an ACTION_UP at that point. After that I'll call settle() so any posted work finishes before I assert.

I'm putting the tap at p.y - 2 rather than on the exact point. A marker icon is usually drawn above its anchor, so a point just above the anchor should land inside the icon and not at its bottom edge. Whether the Baidu MapView really sends a click to the marker listener under Robolectric still needs checking when I run it. So does whether the projection returns real coordinates in the test environment. If either one fails, the test has to fail loudly, not pass without doing anything. That is why I check both the card's visibility and that a name was actually bound, so an empty or stale card can't pass. The new imports are Point, MotionEvent, View, MapView and LatLng.